The event bus and the rest of the app refer to RxJava types through short, unclear names like b_2 and k_2 imported from h.a packages. Readers can't tell what the publisher or observe return. The code should use the real, readable RxJava type names throughout, with no change in behavior.

EventBus holds one shared publisher typed b_2<Any> and created with b_2.create. post calls onNext on it. observe returns k_2<T> by calling ofType on the publisher. Given those calls, b_2 is probably PublishSubject and k_2 probably Observable. The unclear aliases hide that, so anyone reading the bus or its subscribers has to guess what they get back. I'll switch the imports and signatures to io.reactivex.subjects.PublishSubject and io.reactivex.Observable. That keeps the same create, onNext and ofType calls, which is better than wrapping the aliases. The @JvmField instance stays as it is.

The other users of k_2 need the same rename. That covers the Retrofit interfaces and MoviePlayerActivity's interval polling, where the Disposable, Consumer, Function and main-thread scheduler names also change. Any caller of observe that names the old type still needs a look. A test should post events of two classes and check that observe emits only instances of the requested class.